The UI test helpers for waiting on screen text, tapping, finding printed lines and polling a condition live in AccountTest, so other game test classes such as AccountStartTest have to import statics from an unrelated test. Shared test utilities belong in the common base, GameTest, for reuse.

Right now AccountStartTest does a static import of AccountTest.* just to reach poll, until, tap and printed. Those helpers, along with at, as, authorize and ownKey, are static methods on AccountTest, although they are generic and only touch game, gameDir, FeedHttp, AccountApi and AccountStore. That couples one test class to another. I am moving them into GameTest, which AccountTest already extends. Along the way I am folding poll into an overload of until that takes a BooleanSupplier and a message, so one name covers both waiting for screen text and waiting on any condition. AccountTest then drops the imports these helpers needed and switches its own poll calls to until.

In AccountStartTest I change the import to GameTest.* and turn the two poll calls, the skin sync and the lost-tag acknowledgement, into until. I probably need to check the other test classes for leftover poll calls or AccountTest imports.